Cancelling a share in the share screen still reports cancelled DMs as failures. The recipient gets added to the "failed" list, or sendeDm returns false as if the send broke. A cancelled coroutine should stop quietly and not show up as a failed send.

Right now the DM sends are wrapped in runCatching, in the loop that adds "@username" to gescheitert and in sendeDm. runCatching catches every Throwable, CancellationException included. So when the job is cancelled mid-send, the failure branch runs anyway. The user is recorded as failed, or the result turns into false, and the loop keeps going even though the coroutine is dead. That gives misleading error reporting after the user has aborted.

My fix is to check the coroutine's own context in the failure path. currentCoroutineContext().ensureActive() goes into onFailure before anything else happens, so a cancelled job rethrows and real errors still count as failures. I prefer this to checking `it is CancellationException`: a CancellationException thrown from inside the repo while our own job is still active should probably stay an ordinary failure. ensureActive needs the currentCoroutineContext import. A test should cancel the job during sendShareDm and assert that nothing goes into the failed list and that sendeDm throws instead of returning false. A plain exception should still count as failed.